The asset details tab, shown on the details screen next to the profit tab, never loads anything. It builds its request parameters (type, page, uid) and then sends nothing. The total stays blank, the transfer list stays empty, and the pie chart keeps showing its built-in default figures. It never shows the user's real split between the month account and 活期宝.

The tab should load the user's account data. It should then show the real total, draw the pie from the month and 活期宝 amounts as whole-percent slices of that total, and list the account's transfers. Without this the screen gives users misleading numbers.

Today the loading method in AssetDetailsFragment fills a params map with the asset type, the page number and the user id, and then stops. No request goes out. The pie is drawn once by fillPieData from whatever the amount fields hold during initData, which means the defaults. The existing comment says so directly: figures stored later by updateSummary are not drawn. The list view in the init code also has no adapter, so even if data arrived there would be nowhere to put it.

The fix is to send the request to Account/AccountData through HttpClient.request with an HttpObserver, the same way the profit fragment now calls yields/DayYieldList. I'll parse the response into TotalAsset. That model needs a count and an items list of LargeDetailBean for the transfers, alongside the totalInfo and the per-account list. In onSuccess I walk the account list: account_type 13 gives the month amount and 11 gives 活期宝. Each starts at "0.00" so that a missing account still shows something sensible. I then pass those two amounts, together with totalInfo's total_money and "success", to updateSummary.

For the chart I could call fillPieData from the observer myself. It is cleaner to call fillPieData(2, 100) inside updateSummary's success branch, right after the text views are set and the circle layout is made visible. That way every summary update redraws the chart, and the no-data branch leaves it hidden. The fillPieData comment then needs to say that it draws the defaults first and then each summary.

For the list, I create filteredItems and an AssetListAdapter in the view setup and bind the adapter to listView there. onSuccess sets totalCount from the response count, appends the items and notifies the adapter. In onFinish, which runs after success or failure, I call super and then end both the header refresh and the footer load on refreshView, so pull-to-refresh never stays stuck. One edge case is that items are appended rather than replaced. A header refresh that resets the page probably needs to clear filteredItems first, and the refresh handlers still need a look for that.

The test should fetch the same Account/AccountData response (type 1, page 1). It should wait until tv_summoney shows the total followed by a space. Then it should check that the two pie slices equal the truncated integer percentages of the month and 活期宝 amounts over the total, rather than the old hard-coded 78s. It should also check that the list adapter's count matches the number of items, and that the first row shows the title prefixed with "+" when its category is "1" and "-" otherwise.